The mobile login screen delegate no longer builds against its shared base class. The base class now obtains its view binder through a call rather than a property, and the mobile delegate still reads it as a property when binding the toolbar, the preselect group, the social login layout and the Google and Apple buttons. Some type names it uses, such as the lifecycle host in onViewCreated, also do not resolve. The mobile login screen should compile and behave as before.

Right now LoginFragmentDelegateMobile binds its five views with viewBinder.bindView(...), treating viewBinder as a property. The shared LoginFragmentDelegate already binds its own views, such as the login button and QA bubble, with viewBinder().bindView(...), so the subclass should follow the same form. I will switch all five delegated properties to viewBinder() and leave the ids and view types as they are, so nothing about what gets bound changes. The onViewCreated override takes a LifecycleHost, and that name does not resolve to a real type. I will import androidx.lifecycle.LifecycleOwner under that alias rather than rename the parameter type. I am doing the same for a few other names the file relies on: common.ViewModelProducer as ViewModelFactory, common.ErrorHandler as LoginNavigator, o.R as UiR, and o.readPrimitiveField as LifecycleScopes. That last pairing is unclear, so I will check that it is really used and really what is meant before leaning on it.

The base class is also changing. It now declares an abstract layoutResId, which the mobile class already overrides. launchSocialLogin becomes an abstract updateUi, and its cleanup moves from onViewDestroyed to onDestroy. The mobile subclass probably still overrides launchSocialLogin, so I need to check that override and turn it into updateUi. A test should confirm that the mobile login fragment inflates with all five views bound. It should also check that a pending social login still takes the updateUi path instead of setting up the username field.